The BLE scanner class no longer builds against the rest of the engine. The location manager now exposes its floor data as `floorManager` instead of `building`. Several other types the scanner uses have also been renamed or reshaped: the tracking listener, the disable callback, the MAC-address helper, the floor tracker's state flag and the per-sample grouping key. The scanner should compile again and keep behaving as before. That covers reporting scan failures, converting beacon addresses, matching beacons against the floor's known lists, grouping legacy samples and signalling when Bluetooth comes back on. Until then the whole engine cannot be built or shipped.

This class reaches into a lot of shared state. In the scan-result path it binary-searches `locationManager.building.beacons` and `locationManager.building.lostBeacons` with `Beacon.BeaconAddressComparator`, and it wraps each hit in a `SmoothedSample`. It passes `locationManager.building` to `FloorResolver.pickBestFloor`. It buckets legacy samples by `sample.building.group.key`, resets `floorTracker.reporting` when range polling starts, and converts addresses with `MacUtil.macToLong` in one branch and `Beacon.addressOf` in the other. The location manager's field is now `floorManager`, so every `locationManager.building` access here fails to resolve. The other references probably point at names that no longer exist in this form either.

The fix is to follow the new names, not to put back aliases. The field becomes `locationManager.floorManager` everywhere, including the `pickBestFloor` call, which still takes the same `FloorManager` object. The floor tracker's flag is now `initialized`. Clearing it keeps the existing intent, which is that the tracker starts out not reporting each time range polling begins. For the disable flow, `SAILS.DisableCallback` gives way to `SAILS.ResultListener`. The pending callback is then invoked through `onResult()` once the adapter is back on and `leScanner` has been refetched. The polling and re-enable sequence around it stays as it is.

For addresses, I route both branches through `AddressCodec.macToLong`. In the iBeacon-style branch, the colon-joined string is built from the first bytes of uuid, major and minor and then converted. In the plain-device branch, `device.getAddress()` is converted directly. Using one converter for both paths is better than keeping a separate `Beacon` helper, because the resulting `address` values have to sort consistently under `BeaconAddressComparator`. If they don't, the binary searches against the floor lists stop being valid. I still need to confirm that `AddressCodec.macToLong` accepts the uppercase colon form that Android returns.

Two spots are more than a plain rename. The scan-failure path now reads `owner.trackingTarget` as a `SAILS.FloorListener` and reports the error code through `onFloorChanged`. That is the callback the new listener type offers, but it probably carries different meaning for consumers, so its callers need a look. The legacy grouping now compares `sample.building.floor` with `==` against the first sample of each group. If `floor` is an object rather than a number, that is an identity check. It only works if samples on the same floor share the same instance, which probably holds because they come from the floor manager's own lists. I want to verify this. I also update the comment above the grouping so it says samples are bucketed by floor. The comments near the binary searches still say `building.beacons` and `building.lostBeacons`, and they could be brought in line afterwards.

Beyond this class, `SAILSLocationManager` already carries the renamed field. `SAILS` needs to define `FloorListener`, with an `onFloorChanged` that accepts the error code, and `ResultListener` with `onResult`. `FloorManager` must expose `beacons` and `lostBeacons` sorted by address. Any caller of `disableBluetooth` must pass the new listener type.

A test should check several things. Beacons present in the floor manager's sorted `beacons` list should produce samples, and unknown addresses should be ignored. The lost-beacon path should insert into `legacyResults`, and legacy samples from two floors should land in two separate groups. Both address branches should give equal longs for the same MAC. A disable followed by re-enable should call `onResult` exactly once. A scan failure that is not cleared by the restart should reach the tracking listener with the error code.